In the see-list screen, the checkbox icons on list rows show the wrong state once rows are recycled while scrolling. A row can show the tick or the normal icon that belongs to another item. Each visible row should always show the icon matching its own stored flag.

In getView, the fields checkbox_normal, checkbox_null and checkbox_check are only looked up with findViewById when convertView is null and a new row is inflated. When a recycled view comes in, only viewhold is restored from the tag. The three checkbox fields still point at whatever row was inflated last. The code that follows reads the per-vid flag from SharedPrefereceHelper, which shows the tick for "1" and the normal icon for "2". It then changes visibility on those stale references, so it updates the wrong row and leaves the recycled row showing its old state.

The smallest fix is to do those three lookups after the if/else, on every call, so they always resolve against the current convertView. Holding them in Viewhold would avoid the repeated lookups, but that is a wider change. For a flag other than "1" or "2", the icons are left as they are, so a recycled row can still keep its previous icons. That probably needs a look. A test should scroll a long list with mixed flags and check that each row's icon matches its flag.